The Robolectric tests that open screens against the stub backend leave app network requests in flight. A late reply can reach a screen that has already been destroyed, or land in the following test and make it flaky. Each test should finish with no pending requests.

The settings test opens the main activity, goes to the personal centre, starts SettingActivity, clicks the language switch and idles the main looper. Meanwhile the app's Volley queue, reached through VolleyHttpLoader.getRequestQueue(), still holds requests fired by those screens. The language switch probably recreates screens, so replies to the old ones can arrive at views that are gone. Whatever is still open when the test ends gets delivered during the next test. The launch test has the same exposure in its tearDown, where it destroys the opened activities while replies may still be pending.

I want one helper on the Backend test class that calls cancelAll on that queue with a filter that accepts every request. That covers every request without the test tracking tags for each screen. In the settings test I call it once just before the language-switch click, because the screens about to be replaced must not get late replies, and once more at the end for the replies of the new screens. In LaunchTest I call it first thing in tearDown, before destroying the activities. A good check is that the test after this one no longer sees stray callbacks from earlier screens.